In OnlineAlbumActivity, the result handler checks the request code against a bare 188. A reader cannot tell which picker request that number is meant to match, and the check silently breaks if the picker's code ever differs. Across the app, magic numbers should be replaced with named library constants.

Right now onActivityResult in OnlineAlbumActivity only handles a result when requestCode equals 188 and resultCode is RESULT_OK. In that case it takes each LocalMedia from PictureSelector.obtainMultipleResult(data) and adds an ImageBean built from getCompressPath() to lm. The 188 is meant to match the code the picker is launched with. Other screens already launch with forResult(PictureConfig.CHOOSE_REQUEST), so the check should compare against that same constant, which needs an import of com.luck.picture.lib.config.PictureConfig. I'm not adding a local constant, because it would only duplicate the library's value and could drift away from it.

The launch call that opens the picker for this screen still needs a look, to confirm it also passes PictureConfig.CHOOSE_REQUEST. If it uses a different code, the two no longer match and results get ignored. This cleanup also covers the other files that have the same kind of literal, such as compressMode(1), the request code 12 in RegActivity, openLoadAnimation(4), and ColorDrawable(0). A test should check that a RESULT_OK result under the picker's request code still adds one ImageBean per selected image.